The animator listener for this fragment points at views and a text helper that don't match the fragment's binding and the slide-text widget. So it probably fails to build, or hides and fills the wrong views. When the animation runs, the correct views should be hidden and today's coin count shown.

The listener first returns early if the hosting activity is finishing. In the first callback it hides `resultView` and clears `hardState`, both in memory and in storage. In the later callback it writes the formatted `todayCoins` into `totalCoins` through `SlideTextView.setText`, falling back to zero when `bankBean` is null, and then hides `loadingView`. Those names don't line up with what the fragment's layout binding exposes. The views there are `braraLioPao2`, `slideText2` and `braraLioPopLayout`, and the slide-text helper meant for coin values is `setCoins`. I'll point the listener at those names. I won't rename ids in the layout, because other code probably already relies on those ids.

The early return on a finishing activity, the `hardState` reset and the zero fallback for a missing `bankBean` all stay as they are. Other call sites of the same binding should still be checked for stale names like these. A test should check that after the animation both views are hidden, and that `slideText2` shows the formatted coin count, or zero with no `bankBean`.